The block-level transforms on MCUChannel only behave on square channels with the region at the top-left corner. On a non-square grid, rotate90 and the diagonal mirrors mix up rows and columns, read outside the array or leave null blocks, and rotate180 wrongly swaps width and height. The channel's block grid and sampling factors never follow a quarter turn. Copying a region in a channel with sampling above 1 is clipped too early. Rotations, transposes and region copies should give correct block layouts for any grid shape and region position, so lossless transforms work on real images.

The blocks array is meant to be indexed [row][col]. The readers in diagonalMirrorTLBR and diagonalMirrorTRBL follow that, using blocks[roi.y + r][roi.x + c]. Their write-back loops, though, use blocks[roi.x + r][roi.y + c], so the axes are swapped. They also size the scratch array as [endRow][endCol] with endRow = roi.y + roi.height, which mixes the region's offset into its size. The rotations are worse. rotate90 reads blocks[roi.x + roi.width - 1 - c][roi.y + r], treating the first index as a column. It catches ArrayIndexOutOfBoundsException, prints it, and writes the null cell back into the grid. That try/catch only hides the fact that the indexing is wrong for anything but a square. rotate180 and rotate270 have the same [x][y] confusion.

Only width and height get swapped after a turn. The blocks array keeps its old shape, and blockCols, blockRows, hSampling and vSampling stay the same, so a 3x2 channel turned by 90 degrees still has a 2-row by 3-column array. rotate180 also swaps width and height, which is simply wrong because a half turn keeps the shape. Separately, the region-copy code near the top of the class clips its rectangle against width and height. Those are probably not block counts when sampling is above 1. For that clip it should use blockCols and blockRows, which match the units of x, y and roi.

For the fix, I rewrite every read in [row][col] form. A quarter turn or transpose builds a result of size [roi.width][roi.height]. One private helper, putTransposed, then writes any such result back at the region's top-left corner and swaps roi.width and roi.height. This is better than repairing four separate write-back loops, because the shape handling lives in one place. When the region covers the whole channel (x and y at 0, size equal to blockCols and blockRows), the helper reallocates blocks with the swapped shape. It also swaps blockCols and blockRows, width and height, and hSampling and vSampling, since a turned channel's sampling factors turn with it. When the region is partial, the grid keeps its shape and only the region's contents move. rotate180 keeps its own same-shape loop and drops the swap. The try/catch in rotate90 goes away, because the indices are now in range by construction.

For the index maps I follow the clockwise rule: row r of the result is column r of the region, read from the bottom up. For rotate270, row r is column width - 1 - r, read from the top down. TRBL keeps reading from the bottom-right corner. After the blocks are placed, the existing per-block content transforms (rotate90Blocks, mirrorTLBRBlocks and the others) still run, so the coefficients inside each block turn as before.

Edge cases to keep in mind are a region away from the origin, where the grid must not be reshaped, and a region that is the whole channel but not square, where it must be. One more point needs a look: after putTransposed, the roi holds the swapped size. The write loop relies on that, so the update has to happen before the write loop, not after it.

The test should fill a 3x2 channel with numbered blocks. After rotate90 it should read a 2-column grid in the order 3,0,4,1,5,2, with each block's content rotated. rotate270 should restore the original, and rotate180 should give 5 down to 0. It should also check TLBR and TRBL on the same grid, and a 2x2 region at column 2 of a 4x2 channel where blocks outside the region are untouched. Last, it should copy the first MCU onto the last in a channel of 2x2 MCUs each made of 2x2 blocks, and confirm that all four blocks arrive.